Tests that configure TapResearch under Robolectric no longer see the app as debuggable now that the manifest carries meta-data. The development configuration therefore doesn't take effect, and the SDK under test may never reach the state it needs. The RequestManager test, the Unity bridge test and the sample Start harness all need the app treated as debuggable again so they exercise the development path.

Right now the test sets up the survey server, builds an Activity, calls installDevelopmentConf on the application, and then calls TapResearch.configure. After that it polls SdkSettings.canSendRequests in a bounded loop. The SDK probably checks FLAG_DEBUGGABLE on the ApplicationInfo it gets back from the PackageManager. Once the manifest has meta-data, Robolectric hands out fresh ApplicationInfo copies, so setting the flag on one copy doesn't carry over. The way around this is to set FLAG_DEBUGGABLE on the package record itself, which I reach through getInternalMutablePackageInfo from the shadow package manager. Any later lookup then sees the flag.

I set it after installDevelopmentConf and before configure. What installDevelopmentConf writes still needs a look, so I can be sure it doesn't replace the record afterwards. The same line goes into TRUnityBridgeTest and Start, since they share this setup. The existing canSendRequests wait is the check that the SDK initialises again.